Two connection problems need fixing. Cleaning up never actually closes an open database connection. And after one query fails, every later query on the same connection also fails. I want cleanup to close the connection for real, and a failed query to leave the connection usable for the next query.

In `disconnect`, the guard is `mConnection != null && !isConnected()`. So `close()` is only reached when the connection is already not connected. A live connection is never closed, and a later `isConnected()` still reports true. Flipping the condition so it closes when connected is the whole fix there. A test should call cleanup, assert `isConnected()` is false, then reapply the config and assert it reconnects.

`execute` runs `executeQuery` and then commits, but an exception skips the commit. On PostgreSQL, an error leaves the transaction aborted, so every following statement is refused until a rollback. I'll wrap the query and commit in a try block, roll back in the catch, and rethrow so callers see the same error as before. If `rollback()` itself throws, that exception replaces the original one, which I accept. The test should run an invalid query such as `SELECT nope` and then confirm `SELECT 1` still returns its row.